Tapping items in the keyboard's emoji and sticker palette does the wrong thing for each kind of item. Text-style expressions (item types 1 and 2) go through the copy/share path instead of being typed into the editor. Image stickers (types 0 and 3) go through the direct send path instead of being shared as files. The result is that tapping an emoji does not reliably put its text in the field, and stickers are not delivered as images.

Taps should do the following:
- Types 1 and 2 are committed as text into the current editor.
- Types 0 and 3 are shared as files.
- Type 6 still opens My Stickers.
- Taps are still ignored while a GIF preview is open.

The palette also needs to keep working with the current keyboard, theme and expression-data classes it depends on.

Today `onItemSelected` in `EmojiPalettesView` returns early while a GIF preview is open, then switches on `ei.getType()`. Types 0 and 3 go to `ExpressionManager2.sendItem`, types 1 and 2 go to `sendItemCopy`, and type 6 opens My Stickers. The doc comment describes exactly that. The problem is that the mapping is inverted. `sendItem` is the path that commits an expression as text, and `sendItemCopy` is the one that shares a file. So emoji-like items and image stickers each land on the path meant for the other.

The fix is to swap the case groups so that 1 and 2 call `sendItem` and 0 and 3 call `sendItemCopy`. I will also rewrite the comment so it states the intent ("committed as text" versus "shared as files") rather than only listing which method each type reaches. I considered adding a type-to-action table or new helper methods, but a switch this small is already the clearest form. Only the case labels are wrong, so I'm leaving the structure alone. The type-6 branch and the GIF-preview guard stay exactly as they are.

The same file also has to follow API names that have moved in the classes it calls.
- The package-list accessor on the expression data is now `getItems()`. The bottom navigation view uses it too, so both the collected-stickers check and the tab-loading path in this file read `expressionData.data.getItems()`. The empty-list guards stay as they are: empty or null shows the empty tips, and the collected check still needs more than one item on the first page.
- Key icon lookup becomes `getIcon(keyboard.iconsSet, 255)` and `getIconId(keyboard.iconsSet, 255)` in place of the theme-based drawable and resource calls. I need to confirm that those return the same icon resource for codes -12, -1 and 10.
- The bottom nav's skin call becomes `setTheme(theme)`.
- The toolbar listener callback is now `onCategoryClick(pkgId)`. It still dispatches event -15 and selects the category without the scroll flag.

I still need to look for any other implementer of that listener interface and for any callers of the old names elsewhere.

Edge cases:
- The `getIcon(...) != null` guard must remain the gate before `getIconId` is used. A key without an icon in the current icon set should keep the default resource.
- Tab loading must still fall back to the empty tips when the loader returns no packages. With the test's unreachable base URL, that is probably the state a fresh install starts in.

A test should drive the real palette. It should open the keyboard against an `EditText`, click the emoji entry on the toolbar, and wait until the pager has an adapter. Then it should tap the first grid cell and assert on the result by item type:
- For a type 1 or 2 item, the editor's text must gain the item's text.
- For a type 0 or 3 item, the editor text must stay unchanged and a share/file intent should be observable instead.

A check that taps are ignored during a GIF preview would also help keep that guard from being dropped later.